In a competition, each question should run its own countdown. When the paper moves on to the next question, the title should reset to "倒计时30s". When the last question's countdown runs out, the student should get the "考试结束" dialog telling them how many of the 3 questions they answered and asking them to hand in. Today the competition's per-question timing and hand-in at the end are not covered by a test.

Competition mode uses the same CommonFragmentActivity as the exam, with the questions in the ViewPager vp_question_text and the countdown text in tv_title. What I need to pin down is the behaviour a student sees. Once loading finishes (ll_progress goes GONE), each question counts down on its own, and when it reaches zero the pager advances. So on pages 1 and 2 the title must read "倒计时30s" again, not carry over what was left from the previous question. After the last question reaches "倒计时0s", the paper should not advance any further. A "考试结束" dialog should appear instead, saying "您已经回答了0题（共3题），请交卷", because nothing was answered.

In the test I advance time one second at a time with later(1000), capped at 40 steps. That covers a 30-second question with margin, and a stuck timer makes the test fail instead of hang. Checking the title right after each page change shows the countdown was restarted. Reading the dialog's title and message views exactly pins both the answered count and the total. If the timer logic currently shares one countdown across questions, this test should expose it.